Once the pay dialog has been shown on the submit-order screen, pressing Back does not ask before leaving the app. The user should get the usual "press again to exit" toast and stay on the screen. We need a test that pins this behaviour down.

The test class already drives SubmitOrderActivity2 through a `submitted()` helper that ends with the pay dialog up. Its tests cover the dialog's buttons, for example checking that a tap finishes the activity and opens AllOrdersActivity with "disting" set to "2". None of them covers a Back press after that point. I expect the activity's onKeyDown to handle KEYCODE_BACK with a double-press-to-exit toast, but that needs a look. If Back is not consumed there, the activity could finish right away and drop the user out of the app.

The test calls onKeyDown directly with an ACTION_DOWN Back event, the same way AccountPagesTest does. It asserts three things: the call returns true, the latest toast equals `R.string.dialog_chengxu_exit` (taken from resources, not a hard-coded string), and the activity is not finishing. The test only needs a KeyEvent import. If the toast or the return value is wrong in the activity, I fix the activity so the test passes.